The shared helper classes live under several short, unclear package names: `ke`, `support`, `shared`. Callers such as WishSendListActivity import them from whichever package they happen to sit in. These helpers should be reachable from one consistent package, `app.ui`, so imports are uniform and the code is easier to navigate.

WishSendListActivity currently pulls fifteen helpers from the `ke` package. Among them are ApiEndpoint, CharCodec, CouponLoader, the StringDecoder variants, IntMath/IntMath2, KeyProvider2, SaltProvider, SeedProvider2, DispatchKeyProvider, and the WishSendListAdapter/WishSendListCallback pair. Other classes get identically named helpers (CharCodec, StringDecoder, IntMath) from `support` or `shared`. So one logical set of utilities is spread across several package names, which makes imports inconsistent and hard to follow. Since the helpers are being consolidated into `app.ui`, this activity's imports have to point there. I keep the same class names and the same order. Nothing in the class body needs touching, because only package qualifiers change.

Sibling classes such as WishReceiveListActivity, the meal-ticket repository and the banner repository need the same treatment. So do the Tmoney exception and the Kotlin data class. Any remaining `ke.`, `support.` or `shared.` references elsewhere in the project still need a search. The check is a clean compile with no unresolved imports.